The Android client has accumulated dead code that the compiler and lint keep warning about. There are local values that are computed and never read, an unused import, and a call whose result is thrown away. This noise hides real warnings. The cleanup should remove it without changing how anything looks or behaves.

In the chat message cell, two colours are computed near the background-selection code, `wLike` and `oLike`, by lightening red and green by 90. Neither value is read anywhere in the method, so the `lighter` extension import exists only to serve them. Further down, in the winners-in-field branch, a hard-coded English string `d1` is built alongside `context.getString(R.string.winners_in_who_scored, ...)` and is never used. The localized string is what actually lands in `textLbl`. All three can go, and the cell still renders exactly the same: `textLbl` keeps its text and the background logic is untouched. Before deleting the import, I should confirm that `lighter` has no other use in this file.

The same kind of unused value appears elsewhere and is worth sweeping up in the same pass. There is `leagueTip` in `addTable`, `tip` in `LeagueRound.leagues`, and `imeVisible`/`imeHeight` inside the insets listener, which is the only use of the `WindowInsetsCompat` import there. `generateColorStateList` has a bare `getColor(R.color.gray)` call whose result is discarded. None of these has side effects that matter, so removing them is the whole job. No new test is needed. A build with no new warnings and an unchanged chat cell is enough to check it.